When OCR is enabled on this custom EditText, the shutter-icon setup runs again on every layout pass instead of once, because setting the icon itself triggers a new layout. The setup should run a single time after the view is first laid out, so layouts stop repeating needlessly.

Right now, when ocrEnabled is true, the view registers itself as an OnGlobalLayoutListener on its ViewTreeObserver. onGlobalLayout calls enableOcrMode whenever ocrEnabled holds, and nothing ever unregisters the listener. Setting the shutter icon probably changes the compound drawables, and that requests another layout. So each pass fires onGlobalLayout again, enableOcrMode runs again, and the view keeps redoing work and relaying out for no reason.

The fix I want is to unregister the listener as the first thing in onGlobalLayout, before the ocrEnabled check. Then it fires exactly once, after drawables and size exist. I could add a boolean "already done" guard instead, but that still leaves the listener invoked on every layout. Removing it is cheaper and matches the one-shot intent. The comment at the registration site needs rewriting, since it currently describes the never-removed behaviour. I still need to check whether anything else relies on enableOcrMode re-running, for example a later size change that should reposition the icon. A test should confirm that enableOcrMode runs once across several layout passes.